The access-center screens wire their click listeners through generic numbered dispatchers, such as ViewActionRouter(10, this) or ArticleClickDispatcher(9, this), which live in unrelated packages. It is hard to see which handler a button reaches, and a wrong index silently misroutes the click. Each listener should call its own handler directly.

In RealAuthActivity.initData, the back button gets a ViewActionRouter built with index 10, and the confirm button gets an ArticleClickDispatcher built with index 9. Both dispatchers take the activity and an integer. The integer probably selects a static entry on the activity, so the link from button to handler depends on a magic number and on classes from app.click and com.eldero.android.article, which have nothing to do with auth. The same pattern appears in ForgetPwdActivity, LoginContainerActivity and BindPhoneFragment. I'll replace each dispatcher with a lambda that calls the static handler, passing the activity and the view: onBackClick for back and onSubmitClick for confirm. Those two handlers probably already exist on this class or a base class, but I still need to check that their names and signatures match. I prefer direct lambdas to keeping the dispatchers with named constants, because a lambda fails at compile time if a handler is missing, while a wrong index fails only at run time.

After the swap, the ViewActionRouter and ArticleClickDispatcher imports in this file are unused and should go. ClickTracer stays imported. A test should click back and confirm on the real-auth screen and check that each runs its own handler: back leaves the screen, and confirm submits the name and ID number fields.